The statistics module passes bare numbers between its parts: upload states, handler message codes, server response codes, request types, schedule actions and preference defaults. The network transmit class is one example. The sender and the receiver of a message have to agree on values like 201 or 203 with nothing tying them together. The same default for the config version number is written out in more than one class. I want every one of these values to have a single shared, named definition, with no change in behaviour. Then the code reads clearly, and the producer and consumer of a code cannot drift apart.

Right now NetTransmitManager tracks uploads in an int, mSendStatus. A comment says 0 means idle and 1 means uploading, and the code checks and assigns those literals in several places. sendStatisticsInfos sets msg.what to 203 before the request goes out. It then switches on the HTTP status code. Codes 200 and 901 map to 202. Codes 400, 405, 500, 502, 4000 and 4001 map to 203. Code 900 maps to 201, and any other code leaves 203 in place. The message's arg1 is set to 1. requestSyncCfg maps 200 to 205, maps 400, 405 and 500 to 203, and sets arg1 to 2. The config version lookup reads "cfg_ver_num" with a default of 1.

None of these numbers mean anything where they are written. Their meaning lives in whichever class reads them. The handler in StatisticsService switches on 201 and 202 to drive mScheduleManager.checkSchedule. ScheduleManager switches on actions 0 through 4 and resets the upload state with setUploadStatus(0). PublicHeaderParamsManager repeats the "cfg_ver_num" default of 1. Ruler and SessionDataManager carry their own literal defaults and a session version byte. Whenever a producer and a consumer must agree on a value, that agreement is implicit, and that is the real problem here.

I plan to collect these values in one shared Constants class, grouped by what they mean: Message, HttpStatusCode, HttpRequestType, ScheduleAction and DefaultConfigParameters, plus the two upload states and the session version byte. I considered Java enums, but msg.what and msg.arg1 are plain ints on an Android Message, and the handlers switch on them. An enum would need an ordinal or lookup mapping at every boundary, which adds churn for no gain. I also considered private constants in each class, but that would split the very agreement I am trying to make explicit. The values have to live in one place that every class imports.

Every value must keep exactly its current number. All of them must be static final primitives initialised with literals, because they serve as case labels, and case labels require compile-time constants. Within a single group the values must stay distinct, or a switch will fail to compile on duplicate labels. That matters most for the HTTP codes and message codes, which each fill a switch with many case labels. The session version byte need not be typed as a byte, since a constant int with a value that fits still works in the byte array initialiser. The 203 default before the switch in sendStatisticsInfos has to stay, so an unknown status code still falls through as a failure. I will keep the existing Chinese comments next to the case labels, since they still describe the branches.

All the classes involved have to move together: StatisticsService's message codes and handler cases, ScheduleManager's action switch and status resets, Ruler's preference defaults, PublicHeaderParamsManager's version default and SessionDataManager's session byte. Any other class that sends or handles these codes probably needs the same treatment. I still need to search for remaining literals such as 600, 203 or 205 in the other handlers.

A test should pin each named value to its current literal, so that a later edit cannot silently renumber a protocol code or a preference default. It should also cover the behaviour. A 900 response produces the has-update message with the transmit-statistics request type. A 200 or 901 response produces the no-update message. An unlisted status code still yields the failure message. On the handling side, the has-update message should trigger both the upload-success schedule action and a config sync request.